Every frames test that checks saving into a blocked Pictures folder repeats the same four steps: block the folder, click save, wait for a toast, and assert the failure message. The copies can drift apart. One shared helper should run the whole check, so the expected message lives in one place.

Right now TestSupport.blockPicturesFolder only puts a file where the named Pictures folder should be. Each test then clicks the save control itself, waits until ShadowToast.getLatestToast() is non-null, and asserts "Your image could not be saved". That sequence is copied into TripleFramesTest, SingleFramesTest, PremiumFramesTest (twice) and DpFramesTest. I want one helper that takes the folder name and the save View, does all four steps, and replaces blockPicturesFolder. Passing a View rather than an editor handles DpFramesTest, whose save control is a child of a bar and not a btn_save.

DpFramesTest sets AppState.subjectName to "" before saving, so that line has to stay ahead of the helper call. The share checks that come after, which count toasts, stay in the tests. TestSupport needs the assertEquals and ShadowToast imports. The ShadowToast import becomes unused in TripleFramesTest and PremiumFramesTest and can go, but SingleFramesTest and DpFramesTest still call ShadowToast.shownToastCount(), so they keep theirs.